The fenxiao search bridge call reads its payload and string parameters through one-letter accessors like a() and c(). They give no hint of what they return, so the handler is hard to read and review. The handler should use the descriptive accessor names the other bridge handlers are moving to, with the same behaviour.

Today JsFenxiaoSearchCall.onJsAction takes jsMethodData?.a(), casts it to JsMethod, and when the web view's context is an IConfigMenu it calls doSearch. It passes TYPE, TITLE, ICON and STYLE read with c(), each falling back to an empty string, plus PARAMETERS read with b(). It returns true in that case. The cryptic names are the whole problem. The IJsMethod payload accessor and the string accessor on parameter values are being renamed to getPayload() and asString(), and every caller has to follow, including JsConfigMenuCall, JsFenxiaoShareCall and JsDoActionFenxiaoItemClickCall.

I only rename call sites here. The null-safe calls, the empty-string defaults and the IConfigMenu check stay as they are. The b() call on PARAMETERS stays too, because no renamed counterpart is in use for it yet, and it still needs a look later. A test should check that missing params still arrive as empty strings and that a non-IConfigMenu context still makes no doSearch call.